The pay button picks the wrong color when the host sets an explicit LIGHT or DARK color scheme. DARK on a device in night mode should look the same as SYSTEM there, and likewise for LIGHT by day, but today each gets the opposite color. SYSTEM already looks right and must stay that way.

Right now `Theme.isDark()` treats SYSTEM as dark when the device is not in night mode, which is backwards. `colorFroState` is also inverted: a dark scheme gives white at night and black by day, and a light scheme gives black at night and white by day. For SYSTEM the two errors cancel. At night, SYSTEM counts as not dark and gets black. By day, it counts as dark and still gets black. For LIGHT and DARK only the color table's error applies, so they come out wrong.

I fix both places so each is correct alone. SYSTEM becomes dark exactly in night mode. A dark scheme gets black at night and white by day, and a light scheme gets white at night and black by day. Fixing only the mapping would break SYSTEM, so both have to change together. The doc comments on both functions need the same correction. A test should check all six pairs of theme and night mode. The key case is that SYSTEM keeps black in both modes while LIGHT and DARK flip.